Serializing a Catalog does not reliably follow the format's encode-defaults setting. The check for whether to write the empty mods and maps arrays goes through a call with an unclear name that gets only the descriptor, not the element. Each optional field should be written exactly when the encoder asks for that element, or when its value differs from the empty default. Output should then match the other serializable classes in the package.

In Catalog's $serializer.serialize, each of the two optional arrays, mods at index 0 and maps at index 1, is written when output.s0(serialDesc) returns true or when the array is not equal to an empty array. s0 has an unclear name and takes no element index, so it cannot answer for a specific element. The CompositeEncoder contract for this is shouldEncodeElementDefault(descriptor, index). I will call that with the same index passed to the matching encodeSerializableElement. That keeps the guard and the write on one numbering, which is the one the descriptor uses when it registers mods and maps as optional. The ReferenceArraySerializer arguments and the default comparisons stay as they are. I will also update the comment that names s0.

The same pattern, plus the unclear Q calls for int elements, appears in CarouselItem, CatalogMap and CatalogMod. Those get the same treatment so every serializer reads alike.

Tests should cover three cases. A Catalog with both arrays empty writes no keys when defaults are off and both keys when they are on. A non-empty mods array is written under either setting. An object with missing keys decodes back to empty arrays.